Every place in the rich text utilities that turns a non-string rich text element into plain text has to cast the resolver's result to StringData. That cast repeats across several editing routines, adds noise, and would only fail at runtime if a resolver returned something else. The resolver's contract should say that resolving an element yields StringData, so callers can use the result directly and the compiler checks it. While tidying this area, the temporary names used when splitting a string around an inserted element should say what each piece is.

Four routines in RichTextUtils share a prologue. Each one finds the rich text element at a character index and converts the absolute index with convertIndexToRelativeIndex. It then needs the element's text as a StringData. If the element already is a StringData it is cast directly. Otherwise it goes through resolver.resolveRichText(rtei), and that result is also cast to StringData. When the relative position reaches the end of the string, the routines move to the next element, return if there is none, and resolve again with the same cast before recomputing strLen and curPos. Each routine therefore carries the cast twice.

The cast on the resolver result exists because resolveRichText does not promise a StringData today, even though every caller here treats it as one. That gap makes a wrong return type show up as a ClassCastException deep inside an edit instead of as a compile error. The right fix is for the resolver's method to declare StringData as its return type. Once it does, the casts here become redundant, and I drop them on every call site in this class. The ternary keeps its first branch unchanged, because rtei is still typed as an element and still needs its own cast to StringData when it is one.

I could keep the casts and just add a helper that wraps the ternary. That would hide the repetition but leave the real issue, a loose return type, in place, and it would add a new method to a class that already has many. Narrowing the return type also helps any other caller of the resolver. Java lets an implementation narrow its return type covariantly, so existing implementations that already build and return a StringData need only a signature change. Any implementation that returns some other element type will now fail to compile. That is the point, but it means I have to check every implementation and every test double of the resolver across the project, not just this file.

The behaviour of the editing routines should not move at all. The end-of-element check, the early return when no next element exists, and the recomputation of strLen and curPos stay exactly as they are. A resolver returning null would still cause a NullPointerException at strData.length(), as it does now. I am not changing that here, and it is worth noting for whoever owns the resolver contract.

Separately, the insertion routine that splits a StringData around a new element calls the two halves s1 and s2. They are the text before curPos and the text from curPos onward, so I rename them leadingPart and trailingPart. The substring calls and the order passed to replaceElement, leading, then the element, then trailing, stay the same, so this is purely for readability. The branches for inserting after the string and prepending into a RichTextInterface are untouched.

For tests, the value is in pinning behaviour that should be unchanged. I would test an edit at an index inside a resolved, non-string element. I would test an index exactly at the end of one element, which forces the move to the next element, and the same case when there is no next element, where the routine should return without changing anything. For insertion, a split in the middle of a string should produce leading text, the element, then trailing text in that order.